The imports in the Hilt base fragment for order cancel are out of order. The android.content.ContextWrapper import sits among the dagger imports, away from the other android imports, and the dagger imports are not sorted. The wanted result is a consistent, grouped import block that matches the sibling Hilt base classes, so diffs stay quiet and style checks pass.

In this order-cancel fragment, android.content.ContextWrapper is imported below app.base.BaseFragment, next to the dagger imports. The four dagger.hilt imports after FragmentGetContextFix are also unordered: Preconditions, then GeneratedComponentManagerHolder, then FragmentComponentManager, then DefaultViewModelFactories. The other Hilt base fragments and activities probably drifted the same way. I am tidying all of them together so the import blocks read the same across the codebase.

Here I move ContextWrapper up beside android.content.Context, so it falls alphabetically between Context and android.os.Bundle. Below FragmentGetContextFix I sort the dagger imports by package: lifecycle, then managers, then internal. This is purely about ordering. No import is added or dropped, only ContextWrapper and the dagger imports change position, and no code changes, so behaviour stays the same. The only check needed is that the file still compiles with the same set of imports.